In the doctor search, typing fast sends a page-1 search on every keystroke. Any older response that arrives late fills the list that is currently on screen, so results for an outdated keyword can replace the right ones. The list should only show results for the text currently in the search box.

Right now filterData builds a fresh filterDateList for each non-empty keystroke (empty text gets doctorlist itself) and fires a page-1 search. Each onSuccess callback parses ClinicLog.getClinicDoctorList(result) into datalist and fills whatever filterDateList refers to when it returns. Responses can arrive out of order, so a stale reply for an earlier prefix can land in the list built for the newer text. One option is to track a request counter or cancel older calls. The simpler choice is to compare the callback's keyword with clt_search.getText() and drop the result when they differ. That needs no new state.

I still call lv_list.onRefreshComplete() on that early return so the pull-to-refresh spinner doesn't hang. The empty keyword is always let through, since it serves the unfiltered list and later pages. A test should type two keywords, return the first response last, and check that the list keeps the second keyword's results.